Several product-card view holders use misspelled local variable names, such as a boolean for label visibility spelled "isLabelsVisibile". The misspellings make the code harder to read and search, and they invite copy-paste spread of the same typos. Rename these locals to correctly spelled, descriptive names across the holders. Custom-label, sale-badge and price behaviour must stay exactly as it is.

In this holder, the custom-label block declares a boolean called isLabelsVisibile, which starts out false. It picks a value from the "custom_label_display_case" setting. "all_products" sets it true. "has_discount" copies mModelValue.isDiscount(). "has_discount_greater" compares GetPercentage against the parsed "has_discount_greater_percentage" threshold with >=. "new_product" checks Constants.getDaysDiff against "new_product_days" with <=. The flag then decides whether customImg is shown and the below and above views are hidden. The only fault is the spelling. I'll rename it to isLabelsVisible in the declaration, in every assignment branch, and in the if that uses it. Nothing else changes: the conditions, comparison operators and visibility calls all stay the same. I'll leave GetPercentage alone even though its capitalisation is unusual. It is probably computed and used elsewhere in the file, and renaming it would widen the edit.

The same cleanup applies to sibling holders. dicount becomes discountPrice, lableText becomes labelText, discountPEr becomes discountPercentage, dys becomes minPercentage, and actualPice becomes actualPrice. Each is a local, so the rename stays inside its method. I still need to check that no new name collides with an existing variable in the same scope. No new test is needed beyond a compile. Existing label tests, if there are any, should show identical visibility for each display case, including the exact boundary at the threshold and at the day limit.